When value-tag markup on edit is switched on, value fields in a free-edit document should get a visible border so editors can see them. That border has to be stripped again when the edited document is uploaded, and any formatting the user added, such as bold, must be kept. Nothing checks this round trip today, so a regression could leave stray borders in stored documents or lose user formatting.

With WordMLHelpers.markupValueTagsOnEdit set, genEditableDoc with TYP_FREEEDIT is meant to put a w:bdr into the run properties of each ns0:value, and uploadDoc is meant to take it out again. I still need to check that the upload side removes only the border and not the whole w:rPr or other formatting the user added in it. The flag is a static toggle, so this gets a regression test and no new production code. The test has to set the flag and reset it in a finally block, otherwise other tests in the class would run with markup on.

The test builds a paragraph holding one plain run and one value, then generates the editable doc. It asserts that the value has a w:bdr and that its parent is w:rPr, so the border sits in run properties and not at paragraph level. To stand in for a user edit it inserts w:b into every w:rPr in the serialized XML, rebuilds the document, and uploads it with the carried edit data. Then it checks that the value's w:rPr has no w:bdr left but still has exactly one w:b.